The purchase-status enum is referenced under several different names and packages across the app, such as app.purchase.PurchaseState, purchase.PurchaseState and app.billing.PurchaseState. The premium screen's lambda content should use the single shared purchase status type, so that it agrees with UiHelpers.PremiumContent and the rest of the code.

ScreenLambdaContent's invoke unpacks its arguments. It casts `second` to app.purchase.PurchaseState and passes it to UiHelpers.PremiumContent along with the PremiumUiState, the l8.a_2 callback, the modifier and the composer. Elsewhere, UiHelpers.PremiumSection, the Premium entity, ConfigMapper and ConsentStatusHandler are all moving to app.model.PurchaseStatus. If this cast stays as PurchaseState, the call probably no longer matches PremiumContent's signature. At runtime it would throw a ClassCastException once the caller hands over a PurchaseStatus. The straightforward fix is to swap the import and the cast to PurchaseStatus rather than add a conversion between two enums. Two parallel types would drift apart, and ConsentStatusHandler switches on ordinal, so the constants have to be exactly one type.

I still need to look at the UiHelpers.PremiumContent declaration itself to confirm its parameter type, and search for any remaining app.purchase.PurchaseState references. A test should render the premium content with a PurchaseStatus value, including PURCHASE_PURCHASED, and check that it composes without a cast failure.